WithdrawalCashOutFragment still refers to the dialog type through the unclear one-letter name `l` from the support library package, and logs through `com.lanravo.util.Timber`. The fragment should build against the standard support-library DialogFragment and the regular Timber logging library, matching the rest of the app, while both withdrawal dialogs behave exactly as they do today.

Right now the fragment imports `android.support.v4.app.l` and uses it as the parameter type in two anonymous `GeneralAlertDialog.NoticeDialogListener` implementations. In the first, `onDialogPositiveClick` calls `continueWithdrawal()` and the negative callback is empty. In the second, both callbacks are empty. Logging goes through `com.lanravo.util.Timber`. I want these to be the real names: `DialogFragment` for the callback parameter and `timber.log.Timber` for logging.

I can't fix this file alone. Every callback is marked `@Override`, so the parameter type has to match whatever `GeneralAlertDialog.NoticeDialogListener` declares. That interface probably needs the same change, and I still need to check it. The same pattern shows up in WelcomeActivity, PLOWActivity, SupportMessageDetailsFragment and VersusFragment. Those files also use cryptic FragmentManager calls and bus, image-loading and Timber imports, all of which get the readable library equivalents (`beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStack`, `getFragments`, `Subscribe`, `Picasso`).

I'm switching to the library Timber rather than keeping a project-local class under `com.lanravo.util`, so there is one logging entry point. I still need to confirm that the existing `Timber.d` calls in this fragment match the library's API. The methods that call `Timber.d` have to stay exactly as they are.

The main check is that the project compiles. I also want to confirm the behaviour is unchanged: a positive click on the first dialog still triggers `continueWithdrawal()`, its negative click does nothing, and the second dialog does nothing for either button.